Some pages have nothing to draw their buttons or fonts page with: there is no filled main action, no text second action, and no fonts page telling users which font files a theme accepts. Add these so the pages render and users know TrueType and OpenType work but collections do not.

This Kotlin UI file already has PalettePicker, which FontReader's static bridge forwards to. ActionHandler probably needs a main action in mode 3 and a second action in its last mode, and ActionDispatcher needs a fonts page, but nothing composable exists for any of them. I'll add PrimaryAction as a filled Material3 Button and SecondaryAction as a TextButton. Each takes an onClick that returns Any? and just calls it. No caller passes a label, so I'm choosing "OK" and "Cancel", because the two actions read as confirm and cancel. That choice goes in a comment, and adding a label parameter would mean changing callers that don't pass one.

FontScreen is a padded Column with a title and one sentence: .ttf and .otf are accepted, collections are not read. That should match what FontReader.parse reads, which still needs a look. FontReader also needs static forwarders. Per its comment, ActionDispatcher passes FontScreen's flags before the composer, so that forwarder takes (changed, composer) and swaps them. A test should check that each button invokes its callback once and that the fonts page shows the file-type sentence.